Pairing a device with a plug should send its POST to the full cloud address: the base URL followed by the request's relative path. Right now the pair request composes its address in a method whose purpose is unclear. It also takes an odd device-type class instead of the app's normal one. Pairing should reach the right endpoint.

Today PairRequest overrides a() and returns super.a() + super.getUrl(). Volley builds a request from getUrl(), and the parent keeps the relative path in its URL field. So the joined string is probably never used, and the pair call probably goes out with only its relative path. The Javadoc still says "a prepends", which makes little sense. The constructor and ApiRequests.pairDevice also take DeviceType2, not the app's DeviceType.

I will override getUrl() to return super.getUrl() + getOriginUrl(), with the base URL first and the stored relative path after it. This is the same shape EditPlugRequest, AddDeviceRequest and the other CloudRequest subclasses move to, so all requests build URLs one way. The parameter becomes DeviceType, which means updating pairDevice. The Javadoc then names getUrl.

Slashes need care. PlugRequest drops its leading "/", so the base probably ends with one, and the pair path needs a check for this. A test should build a PairRequest from a parsed plug and pin down that getUrl() returns the base followed by the relative path, with no doubled or missing slash, and that the method is POST.